Callbacks in this codebase end by returning an oddly named constant, rw.o_2.a, where the Kotlin function contract expects the standard Unit value. The intent is unclear to readers and tooling. They should return kotlin.Unit.INSTANCE directly, so it is obvious they produce nothing.

This click provider implements ex.a_2<Object>, so it is a no-argument function returning Object. On every path it returns rw.o_2.a. That covers the early exits when coinTimesView or coinTimesView3 is non-null and has visibility 0, and also the path after luckyGiftReturnCoinsView.hide(). The value is probably the Unit singleton under an unclear name. A reader has to chase rw.o_2 to learn that the return carries no meaning. I'll replace each return with kotlin.Unit.INSTANCE. I won't add a local alias or helper, because the standard reference says it directly and matches what the callers expect.

The same substitution applies to many other ex.l_2, ex.p_2 and ex.a_2 implementations, such as the error handlers, PartyToggleCallback, CallbackWrapper and NoOpProvider. Those should all change together so nothing keeps depending on the old constant. Branch logic stays the same: hide() still runs only when neither view is visible. Before removing rw.o_2, I still need to confirm it really is kotlin.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE on every path, and that hide() is called only when both coin-times views are null or not visible.